The three static byte arrays that record which loadout options are unlocked are called bufferA, bufferB and bufferC. So are their save and load helpers in record 4. The name says nothing about what the arrays hold, so anyone reading the loadout screen, the level goals or the player's pickup and death handling has to work out that these are per-column unlock bitmasks. Please give them names that say what they are, in every place that uses them, including the tests. Gameplay and the saved record format must not change, so existing saves still load.

Each of the three arrays holds three bytes, and each byte is a bitmask. The loadout confirm handler tests bufferA[columnA] against 1 << bitA, and it clears columnB and columnC to -1 when the matching bit in bufferB or bufferC is unset. The tile drawing code draws an inactive frame whenever a bit is clear. Campaign progress sets bufferA[1] and bufferA[2] to 7 once campaignLevel reaches 3. Two-player setup sets all of bufferA to 7 and then, under flag bit 16, zeroes the column named by peerTags[0][0]. The goal check requires a bufferC byte and bit unless goals[6] is -1. In the player sprite, pickups with event ids 110–112 and 120–122 set bits in bufferB and bufferC, and death clears the bit the player holds. Every use treats these bytes as "which options are unlocked". "Buffer" hides that, so the name is the whole problem.

I'll rename the fields to unlocksA, unlocksB and unlocksC. The six helpers writeBufferA..C and readBufferA..C become writeUnlocksA..C and readUnlocksA..C, so the record 4 code reads the same way as the data it handles. I'll also update the comments that name the arrays: the one that ties slotSizesA–C to the unlock arrays, the campaign-level note, and the goals explanation. Otherwise they would point at names that no longer exist.

The code hints at bigger options. The arrays could become one byte[3][3], or be wrapped in a small class, since a comment already says they share an index range and must change length together. I'm not doing that here. It would touch every index expression in the loadout, drawing, goal and pickup code. It would also tempt changes to the serialization, and record 4's layout has to stay exactly as it is. A pure rename keeps behaviour identical and is easy to review. Restructuring can come later if it still seems worth it.

Persistence is the edge case to watch. The write path emits A, then B, then C, three bytes each, in the same loop order. On read, unlocks A is read unless the branch above takes the input.skip(3) route, and then B and C are read. The helpers keep their bodies, and each read still swallows exceptions inside its try block, so short or old records behave as before. The only changes are the identifiers, and the byte format does not change. The two-player path still indexes with peerTags[0][0] without a bounds check. The comment there says the value must be 0 to 2, and I'm leaving that logic alone.

Since the fields are public static, other classes reference them directly. The player sprite reads and writes GPSShooter.bufferB and bufferC in the death and pickup code, and those lines have to move to the new names in the same change. The game rules test assigns and asserts GPSShooter.bufferA and bufferC by name. I'll also search the whole project for any remaining "bufferA", "bufferB", "bufferC" and "readBuffer"/"writeBuffer" text. That covers any reflective lookups or other callers that the compiler won't flag.

For tests, the existing save/load case is the right guard. It seeds unlocksA with {7, 1, 0} and unlocksC with {0, 0, 4}, clears both to zeroed arrays, reloads, and asserts the seeded arrays come back along with campaignLevel, grid and origin values. Once that test uses the new names and still passes, it shows that the rename left record 4's round trip intact. It would also help to cover that a pickup sets the expected unlocksB or unlocksC bit and that death clears it. That would exercise the other class that touches these fields.